The font manager's method that returns the pixel width of each wrapped line is called `getCachedBreaks`. That name suggests it returns break positions, so it misleads anyone reading the text or menu layout code. It should be named for what it returns: per-line widths. Every caller, and the rules test, has to use the new name.

In `addText`, the content canvas calls `fontManager.splitLines(text, textWidth)` to get the wrapped lines. It then calls `getCachedBreaks(text, textWidth, "text")` and keeps the result as `widthCache`. The menu item code in the same file does the same with the "menu" font. It uses the result's size to allocate `short[] widths` and fills the array from that vector. The rules test confirms that the vector holds per-line widths: for "aaa bbb" it expects width("aaa") and width("bbb"), not break offsets. So the name is wrong, and I'm renaming the method to `getCachedWidths`.

This is a pure rename. The arguments and the return value stay the same, and the local variable is already called `widthCache`, so only the two calls here need to change. The method declaration in the font manager class also needs to change, along with the `getCachedBreaks` call in the rules test. Other callers probably exist and need a look so the build does not break. The existing test assertions already pin the behaviour, so the renamed call should give exactly the same widths as before.